The scripted app driver prints every resolved promise as JSON. When a call writes a PNG and resolves with its file:// URI, the transcript only shows the path, so a script cannot tell whether the image has the right size or colours. The driver should also report the image's dimensions and colours in its output. Scripts also need a way to refer to the current working directory, so they can point at files without hard-coding absolute paths.

Right now AppDriver reads each script line, trims it, skips blanks and lines starting with "#", echoes it, and runs it. The Promise handed to a call prints "label -> json(value)" on resolve. For a PNG result that is just a string path, and nothing checks the pixels behind it. I'll have resolve call a small describeImage helper after the existing println, so the JSON line stays exactly as it is. The helper acts only on a String that starts with "file://" and ends with ".png". It takes the path with Uri.parse, decodes it with BitmapFactory.decodeFile, and returns quietly if that yields null. Other results print as before. For tiny images, up to 16 pixels, every pixel goes out as #AARRGGBB in order. For anything larger that would flood the log, so I count colours and print the three commonest with their counts.

For the working-directory need, I'll replace a literal "$PWD" in each trimmed line with File("").absolutePath before the empty/comment check. That is a plain textual substitution, not a real variable system. Plain script lines are unchanged. A test should check the exact output format: image WxH followed by each pixel for a 16-pixel image, and the top-three counts for a larger one. It should also confirm that non-PNG and undecodable paths add no extra line.